In mission mode, the PK logging in `TrisplitMiniGroupPKViewModel` passes the group's `round_score` and `win_cnt` straight into integer bundle entries. When the compete info may leave these numbers unset, these lines are a problem: they either fail to compile or break at runtime, so the "receive_pk_update", "receive_pk_stop" and result-type events are not logged reliably. I want these three logging paths to always emit an integer score, plus a win count where one is logged, even when the server leaves those values out.

The three mission reporting paths each fill a `Bundle` for `PkLogger.info`. They read `pkRound.groupInfo.second.competeInfo.round_score`, and in two cases `win_cnt`, and hand them directly to `putInt`, which only accepts a non-null `Int`. The compete info model probably declares these fields as nullable, which fits a wire-style message where optional numbers can be absent. If so, these calls don't type-check, or they rely on a value that may not be there. `group_id` goes through `putString`, which takes a nullable string, so it needs nothing. The same goes for `time_cost_ms`, which is converted with `toString()`.

The fix I'm choosing is to default a missing value to 0 with an elvis operator at each `putInt` call. I considered three other options. Switching to `!!` would only move the failure to runtime. Making the model non-null is outside this file and would affect every other consumer. Skipping the key when the value is null would change the event's shape, so downstream log analysis would have to handle a missing "score" or "win_cnt". Keeping the keys always present as integers matches the existing comment that mission mode stores numbers as ints. The trade-off is that an absent score is logged the same as a real 0, which seems acceptable for this logging.

The fix covers five reads: two in the result-type report, one in `reportMissionUpdate` and two in `reportMissionStop`. A test should build a round whose compete info has `round_score` and `win_cnt` unset and check that each logged bundle carries 0 for those keys without throwing. It should also check that real values still come through unchanged.